Cached image files are looked up through several different path helpers, and different screens call them with different method names. Setting-config loading also relies on a general utility class to read the bundled "setting" asset. The goal is for the welcome-image check and the asset fallback in the setting-config manager to use the same shared path and asset helpers as the rest of the app. Then every screen resolves a downloaded image to the same file, and the config falls back to the bundled asset the same way everywhere.

Right now RrkdSettingConfigManager handles two fallbacks with its own helpers. When the stored JSON under TAG is empty, loadSettingConfig reads the bundled "setting" asset through CommonUtil.getFileFromAssets. The welcome-download check builds a RrkdPathConfigurationManager and calls getFile with Module.Activity and getFileName(welcome.getImgurl()). Other callers reach cached images through the same or other path classes: CompetActivity, DownloadImageService, SubtypeAdapter, the splash screen and SettingManager. They are being moved to the shared PathConfigruationHelper so they all agree on where a downloaded image lives.

So here I swap the asset read for AssetReader.readAsset. I also swap the path class for PathConfigruationHelper, keeping the same getFile and getFileName calls with Module.Activity, which means the logic stays the same. A whole-project search should confirm that CommonUtil and RrkdPathConfigurationManager have no remaining callers before anyone drops them. A test should check two things. First, with empty prefs the config still parses from the "setting" asset. Second, isDownLoad stays false when there is no welcome, true when the cached file is missing, and false once the file is there.